The listener that handles the TV's answer to an image cast leans on helpers from the ads, logging and error-reporting packages. It uses them to log, to re-enable the cast button, and to deliver the result to the activity. A failure reaches the caller as a generic runnable carrying a numeric code and the raw error. Success goes through a separate runner selected by an action number. I want both outcomes delivered as the typed cast result the callback already expects, with the error message carried along. The button must still come back on, and image casting should no longer depend on ad code.

Today `onError` logs through `AdLogger`, resets the button with `ErrorReporter.resetButton`, and posts a `TaskRunnable(1, onCastComplete, error)` on the UI thread. `onSuccess` also calls `resetButton`. It then stores `obj.launchSession` on the activity, logs the "Image_Content_Casted" event, and posts `MainActivityTaskRunner(onCastComplete, action = 0)`. The callback's signature is `(CastResult) -> Unit`, but how an integer code and a raw `ServiceCommandError` become a `CastResult` is hidden inside those runner classes. That hidden conversion is the coupling I want to remove.

My plan is to post plain lambdas with `runOnUiThread` that call `onCastComplete(CastResult.Error(message))` or `onCastComplete(CastResult.Success)` directly. I read `error.message` into a local before posting, so the lambda does not hold the error object. `error.message` may be null, so I still need to check what `CastResult.Error` accepts. I set `castButton.isEnabled = true` directly, in the same place the reset happened before, and log with `Log.d` under the existing "CastListener" tag. I am not keeping a shared runner class, because there are only two fixed outcomes and a lambda states each one plainly. I am also renaming the class to match how the activity refers to the image listener.

The success ordering must stay as it is: `launchSession` is assigned before the callback is posted, so `onCastComplete` can rely on it. The activity has to change too. `launchSession` is private there now and needs to become writable from the listener, and its imports must point at the renamed listener. The button is disabled elsewhere before the request, so the enable here has to stay paired with that. A test should check three things. An error yields `CastResult.Error` carrying the message, with the button enabled. Success enables the button and sets the session before `CastResult.Success` arrives. The analytics event still fires.